Several Robolectric test classes each declare their own anonymous location listener that collects reported locations and failure codes. The copies already differ: one keeps copies of locations, another keeps the live objects. The tests should share one recording listener that behaves the same everywhere.

In MseTest the listener is an anonymous PwLocationListener. It appends each Location straight into `locations` and each failure's error code into `failures`. LocationProvidersTest has nearly the same block, but it stores `new Location(location)`. A new provider-factory test needs the same thing again. I am putting one `Recorder` class in ServiceTestSupport that exposes public `locations` and `failures` lists and stores copies.

MseTest keeps its `locations` and `failures` fields as aliases of the recorder's lists, so the test bodies and their assertions stay unchanged. One behavioural difference comes with this: MseTest now records copies of each Location instead of the object it receives. That only matters if some test relies on later changes to a delivered Location showing up in the list, and that probably isn't the case, but I should check. The imports for PwLocationListener, PwLocationUpdateResult and ArrayList in MseTest may now be unused and need a look. The existing MseTest assertions should still pass unchanged.